The tutorial screen has three problems. Its filter chips never show up, because opening the screen requests only the tutorials and never the filters. The "Account" item in the navigation drawer opens Help instead of the user's profile. The view model setup and LiveData calls go through cryptic single-letter types and a hand-copied store lookup, which makes the activity hard to read and easy to break.

Opening the tutorials should load and show the filters. Tapping Account should go to the profile screen. The activity should use the standard AndroidX lifecycle API and behave as it does now.

Right now `createViewModel` does the store lookup by hand. It takes `getViewModelStore()` as an `a0` and the default factory as a `z.b`, then builds the default key through an unclear helper, `g.c.a.a.a.a`. A stored `y` of the right class is reused and handed to the factory when that factory is a `z.e_2`. Otherwise a new one is created, key-aware when the factory is a `z.c_2`. The new instance is then put straight into the store's map, and `b()` is called on whatever it displaces. The result is correct, but the meaning of every call has to be guessed from the names. The same block is repeated in ActivitiesActivity, EventDetailsActivity and TutorialDetailsActivity, so I'm migrating those in the same pass.

My plan is to type the store and factory as `ViewModelStore` and `ViewModelProvider.Factory`, and then call `new ViewModelProvider(store, factory).get(key, TutorialViewModel.class)`. That call reuses a stored instance of the right class and creates and stores a new one when none exists. That is the branching the hand-written code does, so I'm not reimplementing it against the public types. Keeping a hand-rolled version would only copy framework internals that can drift. I keep the null `getCanonicalName()` guard and the exact `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName` key. With the same key, any other lookup of `TutorialViewModel` in this store should find the same instance. The key is now plain string concatenation instead of the opaque helper.

The LiveData calls get the same treatment. The filters subscription `getFilters().a(this, this::showFilters)` becomes `observe(this, this::showFilters)`, so it is still owned by the activity. For `onNetworkError` I use `postValue` on `getTutorialError()`. The network check's callback probably isn't guaranteed to run on the main thread, and posting works from any thread. The cost is that the neutral `error_msg_no_network` error is delivered one main-loop turn later. I think that is acceptable.

The missing filters come from `loadContent`, which only calls `loadTutorialsByType(1, TutorialType.BOTH)`. Nothing triggers a filter load, so the observer never receives data. I'll request the filters right after the tutorials in the same method. That keeps them behind the same `loadWithNetworkCheck` gate as the tutorials, so they aren't requested while offline. I still need to confirm that `TutorialViewModel` exposes a filter-loading method that feeds `getFilters()`, and what it does when it is called again on refresh.

In the drawer handler, `nav_account` currently calls `openHelp()`, which duplicates what `nav_help` presumably does. I'll start the profile activity through its intent factory and then call `finish()`, as a top-level drawer destination should. The existing `closeDrawer` call still runs afterwards, which is harmless on a finishing activity. One edge case is that Back from the profile will no longer return to the tutorials, because the tutorial screen has finished. I need to check that the other drawer destinations behave the same way, so the navigation feels consistent.

Tests should pin down four things. First, calling `createViewModel` twice against the same store returns the same instance. Second, `loadContent` triggers both the tutorial load with page 1 and `BOTH`, and the filter load. Third, `onNetworkError` delivers an `ErrorVO` with `error_msg_no_network` and type `NEUTRAL`; with `postValue`, the test needs an instant-executor rule or an idle main looper. Fourth, selecting `nav_account` launches the profile activity, not help, and finishes this activity.